The job tests each import UI helpers such as row, find and sweet from a JobsUi holder, or call them qualified as JobsUi.sweet. That adds import boilerplate to every file. The helpers should be callable directly from the test package, and the post-click wait should state its duration at the call site.

Today ForumJobsTest imports find, row and sweet from JobsUi and uses row to locate the "Idées pour le quartier" and "Emploi des jeunes" entries in the two recycler views. After clicking the second entry it calls JobsUi.later() and only then reads nextStartedActivity. Other tests repeat the same imports, and AccountJobsTest writes JobsUi.sweet in full. I plan to make these helpers package-level functions in tg.unionpourlarepublique.smartunir, which the tests already live in. Then no imports or qualifiers are needed. Keeping the holder object would leave every file importing or qualifying them.

The opaque later() call becomes settle(150), so the wait length is visible where it is used. I still need to check that 150 gives the same margin later() gave. Any file that still names JobsUi will fail to compile, so I have to search the whole test source set. The forum test should still prove that clicking "Emploi des jeunes" starts ForumDetailsActivity with ARG_FORUM_ID equal to 2.